The news view model cannot tell whether a given article is already saved in the local news database. Screens that show a single article, such as the reel page, need this to show its saved or bookmark state. The check should take an article id and simply report false when there is no database or no id.

NewsViewModel currently exposes LiveData fields and launches coroutines such as LoadTopicNewsCoroutine, but it has no synchronous way to ask the database about one article. I am adding getNewsSourcesById, which returns a boolean. The repository already treats a null result from ProcessedTextLoader as "no matching row", and I follow the same pattern here. I get the DAO through database.getDatabaseWrapper(), acquire a SqlStatement with one bound argument that selects from news_items where _id matches and limits the result to 1, bind the id, and check whether the loader's call() returns something non-null. A null database, a null wrapper or a null id all return false without touching SQL. I also give showFilters its Boolean type argument while I am in the file.

This call runs on the caller's thread, so callers probably should not run it on the main thread. That still needs a look. A test should pin down three cases: an id that is stored returns true, an unknown id returns false, and a null id or missing database returns false.